The composable lambdas in ControlsContent and many similar classes return the unit value through an unclear alias, je.o_2.a. This hides intent and makes the code harder to read and maintain. They should return Kotlin's standard unit value so it is obvious what they produce.

ControlsContent implements ye.f_2 and dispatches on a case index: cases 0 through 3 and a default. Each branch either renders content or calls composer.V(), then returns je.o_2.a. That name says nothing. It is probably the unit singleton, since every one of these functional-interface methods returns it as a "no result" marker. The same pattern repeats across many files implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2. I will replace every occurrence with kotlin.Unit.INSTANCE instead of adding a local alias. The standard name is self-documenting, and callers that compare against Unit keep working only if the two are the same object.

The branch logic stays untouched. Only the five return statements in this file change. The other implementers need the same replacement, and after that I need to check whether anything still references je.o_2.a before dropping the alias. A test should invoke each case and confirm the result is kotlin.Unit.INSTANCE, on both the rendering path and the skip path.